When the subtitle typeface fragment's setup runs a second time, it does not start over. Fonts pile up as duplicates, the selection indexes keep stale values, and the earlier download presenter is left running. Repeated setup should give the same clean state as the first one.

The setup path appends the incoming list to faces with addAll. It relies on the comment's assumption that faces starts out empty, because markSelectedFaces records indexes within the passed list, and those indexes only match faces when faces is empty. On a second run, faces still holds the old entries. The list grows, and the recorded selectedIndex and savedIndex point at the wrong items. markSelectedFaces also only assigns an index when a font_id matches MediaSingleInstance.INSTANCE.fontId, so if nothing matches, the previous index survives. On top of that, a new DownloadPresenter is created each time while the old one is never released, even though the comment says the presenter is tied to this fragment's handler.

My fix is to clear faces just before marking, so the index assumption holds again. markSelectedFaces will reset selectedIndex and savedIndex to -1 at its start, so the no-match case ends with no selection. Any existing presenter gets released before it is replaced, with a null check for the first run. I chose to clear rather than skip setup when data already exists, because the list can change between runs. A test should run setup twice, with the same list and then with a different one, and check the faces size, that the indexes match the selected font or are -1, and that the first presenter is released.